The network-error handling around the main screen is hard to read. The refresh listeners it installs are instances of a class whose numbered name says nothing about what it does, and each error branch declares locals that are never used: oddly named casts of the error text, a read of the BLE state, and a copy of `activity` that shadows the property. I want these callbacks cleaned up so that their names say what they mean, with no change in behaviour. Every refresh action, message, dialog and toast must stay exactly as it is.

In `NetworkErrorHandler.invoke`, each `kind` branch casts `p1` to String under a different meaningless name (`table`, `buf`, `descr`) and never uses it. Two branches also read `MainActivity.sBleState` into `s` and drop it, and two rebind `val activity = activity`, which only shadows the property. The real work in each branch is the same: set the `http_fail` message on `mNetErrorDialog`, install a refresh listener built from `MainActivityAction3` with action 7, 0 or 10, show the dialog if it is not already showing, and update `errorShown`. Kind 1 first dismisses nothing and checks `AppPrefs.hasEmail()`. Kind 1 then dismisses progress before the dialog comes up, as does the else branch; kind 0 does not dismiss progress.

I'm renaming `MainActivityAction3` to `MainScreenAction` across the project. It is a per-screen action dispatcher keyed by number, and the new name says so. `NetworkErrorAction` and `MainActivityHandler` construct it too, so they have to change together with this file, along with any other call sites, which I still need to search for. In this file I keep a single `errorText` cast per branch instead of dropping it. The cast still fails fast if a caller ever passes something that is not a String, so removing it entirely would quietly change that. Reading `sBleState` into an unused local probably has no side effect, so dropping it should be harmless. Removing the shadowing `activity` leaves the property reference unchanged.

A test should pin the observable behaviour. For each kind it should check the dialog message, which action number the refresh listener runs (7, 0 or 10), that `show()` is skipped when the dialog is already showing, the `errorShown` handling, and that kind 1 with a stored email shows no error dialog.